The onboarding and journey-plan navigation destinations still close and navigate through an unclear `OutputSurface` type with `read()`/`write()` calls. Closing a screen should pop the back stack and navigating should go to the given route, using the standard Navigation controller API directly.

Right now `closeSurface` in CustomerDocumentTypeDestination calls `surface.read()` on an `o.OutputSurface`. The navigate helper casts `args[0]` to `OutputSurface` and then again to `RouteNavigator`, which is already `NavHostController`. It then calls the static `RouteNavigator.write(nav, route, null, 6)`. The meaning of `read()`, and of `write` with its trailing `null` and `6`, is unclear. The double cast also means any surface that is not a NavHostController throws ClassCastException. I plan to alias `OutputSurface` to `NavHostController`, turn `read()` into `popBackStack()`, and turn the `write` call into `navigate(route)`. Aliasing keeps the signatures and the `args` casts unchanged, so callers need no edits.

The same pattern appears in the agent OTP, signature and ID destinations, the customer select-number, M-Pesa, minor and guardian routes, and JourneyPlanNavigationContent, so all of them change together. JourneyPlanNavigationContent still has other `o.` imports that need a separate look. A test should check that dismissing pops exactly one entry, and that the navigate lambda reaches the route held in `args[1]` while ignoring the three ints.